The explosion follow-up logic that picks nearby low-health players to finish off carries clutter. It checks for dead players twice, and it copies the target list into an extra variable before scheduling. The behaviour should stay exactly as it is, but the code should read more plainly.

Inside the loop over `level.players()`, the first guard skips spectators, creative players and anyone for whom `!player.isAlive()` holds. The next line tests `!player.isAlive()` again, together with `getHealth() <= 0.0F`. That second alive test can never fire, so I'll cut that condition down to the health check alone. The distance check against `R2` and the later rule about low health stay as they are. After the loop, `targets` is copied into `delayedTargets` and only that copy goes into the `ScheduledKill`. The copy adds nothing, because both names point to the same list, so I'll pass `targets` directly with the same delay of 15 ticks.

Nothing that calls this code needs to change. A test should show that dead, spectating and creative players are still left out, and that the kill is still scheduled for the current tick count plus 15.